The previous experiments list adapter does not build: it points at a row binding class that isn't where the generated bindings live, and it sets an unclear layout field instead of the progress bar's percent width. Rows should show progress proportional to their percent, and a tap should report the tapped item.

Right now PreviousExperimentsAdapter imports LayoutPreviousExperimentItemBinding from app.binding, but the row binding is generated under com.melmevio.android.databinding. That binding exposes root, title, subTitle, onPathPercent and progressBar. When it binds a row, the adapter picks a rounded background: fully rounded when percent is exactly 100, start-rounded otherwise. It then assigns percent / 100f to a property called R on ConstraintLayout.LayoutParams. LayoutParams has no such field. The value belongs in matchConstraintPercentWidth, so 45 becomes 0.45 of the constrained width. The cast stays as?, so a row whose params are not ConstraintLayout params is left alone rather than crashing.

For clicks, the adapter wraps the item and itself in a ClickHandler. A plain lambda that calls onItemClick(item) is simpler, and onItemClick is probably the adapter's callback. Each bind sets a fresh listener, so a recycled row reports its current item. BindingViewHolder also has to take this binding and use binding.root as its itemView. Tests should check the width factor and background at 45 and 100, and that a tap after a rebind reports the new item.